Several home-screen behaviours are missing or unchecked. On the non-member home, tapping the avatar does nothing; it should open the grade and region settings page. For members, the favourite study rooms should show their seat total, and tapping a row of today's schedule should open that day's plan. The native mine page should show the user's avatar and nickname. The shop page's title bar should sit at the very top of its screen. Each of these needs a Robolectric test in the home suite so it cannot quietly break again.

The non-member home fragment, XdNoVipHomeFragment, wires avatarIv with an empty onClick block, so a tap does nothing. That part of the fix is small: call openSettings() there. What I expect, and what the test will check, is that the front activity after the tap is RGVSettingActivity. The rest of the work is in HomeTest, which covers the home flows with the existing signIn, dismissDialogs, phone.byText, showingDialog and phone.front helpers.

For the shop, the existing test checks that the WebView URL carries userId. I also want the title bar pinned down. I check that R.id.titleBar is child 0 of its parent and that its top is 0. That states the layout property I care about, that nothing sits above the bar. Comparing pixel offsets against other views would depend on their sizes and break more easily.

For the member home, sign-in probably leaves dialogs showing, so I dismiss them first. Then I assert that roomAllTv reads "/200". For the schedule, phone.byText finds the text view for "晨读古诗两首", but the click listener is probably set on the RecyclerView item, not on the inner text. So I walk up the parents until the parent is a RecyclerView, click that row, settle, and assert that the showing dialog is an XdHomeWorkPlanDetailDialog. Clicking the text view itself could pass or fail depending on which view takes clicks, and walking up to the row avoids that.

The mine page is harder to reach. BridgeTest's mineBridge finds a WebView loading pages/mine/index on the mine tab, so the native XdMineFragment probably cannot be reached through normal navigation. Rather than adding a route just for the test, I cast the signed-in activity to FragmentActivity and add a new XdMineFragment to android.R.id.content with commitNow, then settle. I check that iv_mine_avatar is an ImageView and that tv_mine_name equals UserInfoSPCache.getNick(). Comparing against the cached nick keeps the test independent of whatever name the fake backend returns. Checking the avatar's image content would need a loader under Robolectric, which is more than this test should take on.

The new imports are ImageView, FragmentActivity, RecyclerView, UserInfoSPCache, RGVSettingActivity, XdHomeWorkPlanDetailDialog and XdMineFragment. The tests should use the existing MEMBER and NON_MEMBER accounts so they run against the same backend fixtures as the rest of the suite. Whether the fixtures already hold the room total of 200 and the schedule entry still needs a look before I rely on them.